In builds that lack the store's native checkout, the cart's checkout button stays disabled, so shoppers cannot pay at all. The button should be enabled whenever the cart has items. It should open the native checkout where the build supports it, and the store's web checkout otherwise.

Today CartFragment enables the checkout button only when canCheckOut() emits true and opensNativeCheckout() also holds. The click listener always presents CheckoutContainerFragment. In a build without native checkout, the button is therefore never enabled, even with a full cart. The view model's doc comment says web checkout is not in this build, which is the gap. The fix is to tie enablement to canCheckOut() alone and make the decision at click time. When opensNativeCheckout() is true, the button presents the container as before; otherwise it calls a new view-model method, openWebCheckout. That method forwards a WebCheckoutNavigationRequest for the host to carry out, and clears the cart on success.

I keep the branching out of the subscription so that enablement depends only on the cart not being empty. The existing navigationRequests plumbing already reaches the host. The doc comment on opensNativeCheckout also needs updating. A test should check that the button is enabled with items in the cart and that the web branch opens the store's checkout page. It should also pin down that success empties the cart. The native branch should still present the container.